Agent date parameters in the form year-month-day-hour.minute are read on a 12-hour clock with no am/pm marker. "12.30" comes out as 00:30, and afternoon values such as "13.00" only work because parsing is lenient. Anyone giving a noon time, or expecting a 24-hour reading, gets a timestamp twelve hours off without any error. The format should read hours on a 24-hour clock so that every time parses as written. The documented format should say so too.

The date-parsing method in AgentBO builds a fresh SimpleDateFormat from agentParameterDateFormat on each call, which is "yyyy-MM-dd-hh.mm". "hh" is the 1–12 hour field, and the pattern has no am/pm marker, so the existing comment admits "12.30" reads as 00:30. Hours 13 to 23 land in the afternoon only because of lenient parsing. So noon is silently shifted to midnight, and the pattern does not say what callers actually mean.

The fix is to switch the pattern to "HH", the 0–23 field. I could add an "a" marker instead, but that would force every caller to append AM/PM, and existing inputs like "13.00" would stop parsing. With "HH", "12.30" becomes 12:30, "00.15" stays 00:15, and 13–23 parse directly, without leaning on leniency. The rest of the method's behaviour is untouched: a new formatter per call, text after the pattern ignored, and a ParseException turned into a message-less DataFormatException. The constant is public, so anything that formats dates with it for agents will now emit 24-hour values, which is probably what it wanted too.

The javadoc on both date methods and the in-method comment mention "hh" and must be updated to match. The other AgentBO carries the same constant and gets the same change. A test should pin down "…-12.30" parsing to 12:30 rather than 00:30, "00.00" to midnight, and a value like "13.45" to 13:45. It should also check that a malformed string still throws DataFormatException.